The project's own one-axis bias type is named Arrangement, the same as Compose's layout Arrangement, which the row and column layout code now has to use. The two clash and are easy to confuse. The bias type needs a distinct name, and offset alignment must keep working.

In LambdaFunction, kind 0 holds a target that the constructor types as Arrangement. In invoke, it reads the width from the upper 32 bits of the IntSize packedValue. It casts the target to Arrangement and calls align(0, width, layoutDirection), then shifts the result into the upper half of an OffsetUtils, leaving the lower 32 bits zero. The top, middle and bottom bias fields in the ScreenBoundsPolicy companion are being rebuilt on the renamed bias type. Once that happens, a constructor and cast that still expect Arrangement would mean Compose's type, and neither would fit. So both have to name the new type. I could keep the old name and fully qualify the Compose import instead, but keeping two different types called Arrangement side by side invites the same mix-up again.

Only the type changes. The width extraction, the start value of 0 passed to align and the shift stay as they are, and the default Composer branch is untouched. Everything that constructs a LambdaFunction with kind 0 still needs a look to confirm it passes the renamed type, and so does any other use of the old local Arrangement. A test should build kind 0 with each of the three biases and a packed size in both layout directions. It should check that align's result lands in the upper 32 bits and that the lower 32 bits are zero.